The server return codes (0 for success, 16, 18, 31, 99) are hard-coded as bare numbers in every network task, including the card transactions task. Their meaning is unclear, and they are easy to mistype or let drift apart. I want these codes named in one shared place, with no change in behaviour.

Right now, CardsTransactionsTask's post-execute step dismisses the progress dialog and calls transactionListener.onSuccess(0) only when code equals the literal 0. Any other value, including -1, shows the no-transactions dialog and reports 500 to the listener. The same literal 0 test, along with other magic numbers like 16, 18, 31 and 99, is repeated across the login, cities, station, near-stations, card-update and transaction-count tasks. That leaves the meaning of each code unclear to readers. I'm pulling them into a shared ServerSideReturnCodes class in the utils package. One named constant per server code is clearer than a per-task enum, because the codes are compared against plain ints.

Here I only swap the 0 test for ServerSideReturnCodes.RESULT_CODE_SUCCESS and add the import. The comparison has to stay an int equality so that -1 and other codes still fall through to the error branch. The HTTP 401 checks keep using HttpURLConnection and don't move into the new class. A test should pin down two things: code 0 calls onSuccess(0), and -1 or any other code reports 500.